A shared ride searched without a drop can't be booked from the booking screen. Tapping confirm correctly asks for a drop first. But once the user sets the drop on that same screen, confirming still doesn't go through. The booking should proceed to ride tracking with the chosen drop, so the user isn't forced to start the search over.

On a shared ride, confirm looks at the fare estimate held on the cab result. When the search had no drop, there is no estimate at first, so confirm shows the `cab_book_confirmation` toast. That part is right. After the drop is picked here, the fare-estimate callback in `CabBookingFragment` returns early on null data. Otherwise it copies the fare id into `bookCabRequest` and shows the estimate, but it never stores the estimate on `cabResult`. The shared check therefore keeps seeing nothing and keeps blocking.

I'll have that callback also call `cabResult.setFareEstimate(data)`. I could instead make the shared confirm check the request's fare id. But keeping the estimate on the result leaves confirm reading the same object it already uses, and the fare id still flows into the request as before. The null-data early return stays as it is.

The test searches from MG Road with no drop, using a shared CityCabs "Share" result. It pins the toast on the first confirm. It then taps the drop row, picks Koramangala and confirms again. It expects `RideTrackingActivity` to start and the server booking's drop address to be "Koramangala, Bengaluru".